In the chat list, confirming a second delete before the first one is undone or finalized makes the earlier chats drop out of the pending set. Undo can then no longer restore them, and the final delete skips them. Every confirmed chat should stay pending until it is undone or deleted.

Right now onDeleteConfirmClick overwrites tempChatsMarkedAsDeleted with the current multiselect selection and passes that list to markChatsAsDeleted. If the user confirms once and then confirms again before Undo or OnDeleteMarkedChats runs, the first batch is still marked with a delete time in storage, but the pending list no longer holds those ids. The undo path and onDeleteMarkedChats read only this list, so the first batch gets neither reverted nor deleted. The existing comment even says the second confirm replaces the ids.

I want to merge instead: copy the selection into a local value, add it to the pending list, and apply distinct so a chat picked twice is not duplicated. markChatsAsDeleted should receive only the newly selected ids, because the earlier ones are already marked and marking them again would rewrite their delete time. Both comments need updating to match. A test should do two confirms with different selections, check that undo restores all of them, and check that the final delete receives the union without duplicates.